The lucky-draw consume listener still builds against a separate billing package and a callback type that no longer matches the other consume handlers. It should use the same billing helper package and consume-finished contract as the rest of the app, so the Lucky Draw screen compiles and gets consume results.

Today this listener imports BillingHelper, BillingResult and Purchase from store.billing.util and implements BillingHelper.PurchaseCallback. That is a fourth billing package, alongside billing.iab.util, iab.billing.util and the unclear e.c.a names used by other listeners. The other consume listeners, ConsumeFinishedListener through ConsumeFinishedListener4, are being moved to iab.billing.util and BillingHelper.OnConsumeFinishedListener. Activity_LuckyDraw is also switching its import to iab.billing.util. If this class keeps its old package, it mixes two unrelated BillingHelper types and will probably not compile against the activity.

I will point the three imports at iab.billing.util and implement OnConsumeFinishedListener. I am not building an adapter between the packages, because the rest of the code is settling on one helper. The callback method in this class probably also needs the onConsumeFinished(Purchase, BillingResult) signature, with isSuccess() in place of any older check. I still need to confirm that. The activity's fields now wire the listeners differently, so I also need to check where LuckyDrawConsumeListener is instantiated. A test should confirm that a failed consume reaches the activity and a successful one only logs.